Subscription deep links choose between the web flow and the native screens using whether a fetch is still pending. That is not the question being asked. The management and landing screens should open in the web flow only when the subscription web experience is actually turned on.

In RegistrationRouteCallback, both branches cast NavigatorHolder.navigator to ActivityClassProvider. Mode 0 asks it for the management activity, and the other branch asks for the landing activity. Each call passes handler.hasPendingFetch as the flag that picks between the web and native activity. A pending network fetch says nothing about whether the subscription webview is enabled. So the activity chosen depends on timing, not on configuration.

I plan to give DeepLinkHandler its own subscriptionWebviewEnabled field, defaulting to false and set once the Target flag has loaded. Every caller will pass that field instead of hasPendingFetch. PromoCodeCallback makes the same calls for the landing and registration activities, so it has to switch too. Otherwise the flows would disagree with each other.

The false default matters. Before the flag loads, deep links go to the native screens. A test should confirm that each branch asks the provider with the flag's value and no longer follows hasPendingFetch.